The LAN device list can crash or leak. If another program already holds one of the reply ports, leaving the screen throws, because there is no socket to close. A short or malformed reply packet can also crash it: a truncated device record, or an "IPREPLY_IPV6" message with no fields after it. And if a broadcast query or update request fails partway, its socket stays open. I want the screen to close cleanly whatever the ports' state. Bad replies should be ignored while good ones still list their devices. A failed send should never leave a socket behind.

Right now onDestroy closes recvThread.socket and recvTifaThread.socket without checking them. The socket field on RecvThread is assigned inside the thread's own run, when it binds its reply port. If the bind fails because the port is taken, or the thread has not reached that point yet, the field is still null. Closing it then throws a NullPointerException during destroy. The field is also plain, not volatile, so the UI thread may not see a socket the receiver thread has already set.

I'll make the field volatile and guard each close with a null check. I'll also add a short comment saying that a thread which has not bound, or failed to, holds no socket. I considered doing the cleanup inside the thread itself. The fragment still has to close the socket to unblock a receive that is waiting, though, so the null guard in onDestroy is the simplest fix. recvTifaThread is probably a second RecvThread, so the volatile change covers it too. I'll confirm that when I edit.

handleRecvData slices fixed offsets out of the packet. It reads a flag near the start, and by its layout the name and HTTP port sit in bytes 32 to 53. A packet shorter than that makes the String constructor or the array copies throw on the receiver thread. I'll drop any record shorter than 54 bytes before parsing starts. The IPv6 path splits on commas and reads info[1] as soon as info[0] matches IPREPLY_IPV6 or IPREPLYW_IPV6. A bare "IPREPLY_IPV6" gives a one-element array, so I'll check info.length > 1 before reading info[1]. Both are plain length checks that discard the bad input quietly. There is no useful device to show from such a packet, so reporting an error would only add noise.

The broadcast query method opens a DatagramSocket and then calls setBroadcast, getBroadcastAddress and send four times. Any of those can throw an IOException, and close is only reached on success. sendUpdateRequest has the same shape. I'll wrap the body of each in try/finally so the socket is always closed, and keep throwing the exception to the callers as before. The packet contents, ports and lengths (124 and 63 bytes for the two TIFA queries) stay exactly as they are. Only the indentation moves.

Other pieces change alongside this. FindBonjourTool gains guards so start and stop are harmless when repeated. IPDeviceExt.equals tolerates a null MAC. Those are separate fixes with their own tests, so I won't fold any of their logic into this file.

The tests should cover three things. First, with the main reply port already bound by another socket, building the activity, waiting for the receiver thread to finish, then pausing, stopping and destroying must complete without an exception. Before that, any leftover RecvThread from an earlier test has to be joined so the port really is free. Second, before a valid TIFA record is sent, a 12-byte "IPEdit-short" record and a bare "IPREPLY_IPV6" message should go to the reply ports. The valid record must still be listed afterwards, which shows the receiver threads survived the bad input. The socket-leak path is harder to force; I probably won't test it directly beyond checking that normal sends still work.